The auto-scrolling gallery keeps its scroll timer running after the view leaves the window, for example when its screen goes to the background or the view is removed. This wastes work and posts scroll messages to a view that is no longer shown. Auto scrolling should pause while the gallery is detached and resume on its own when it is attached again. A gallery whose auto scroll was explicitly stopped must stay stopped.

Right now autoScrollTimer is a final Timer created once. It fires a task that sends AUTO_SCROLL_WHAT to scrollHandler, and the only way to end it is stopAutoScroll, which cancels it for good. A cancelled Timer accepts no new tasks, so I cannot simply cancel it on detach and reschedule it on attach. Instead I'll make the field non-final. In onDetachedFromWindow I cancel the timer and create a fresh one in onAttachedToWindow, scheduled with the same 3000 ms delay and period. I'll also clear any pending AUTO_SCROLL_WHAT messages on detach, because one may already be queued.

Two flags keep the states apart. One records that stopAutoScroll was called and is set before the cancel. The other records that the timer was paused because of detachment. On attach I restart only if the gallery was paused and never stopped, then clear the pause flag. The first attach therefore leaves the constructor's timer alone, and a detach after an explicit stop does not arm a later resume. Tests should check that no scrolls happen while detached, that scrolling resumes after reattach, and that repeated detach and attach cycles keep working. They should also check that after stopAutoScroll, a later reattach never restarts scrolling.